When the system recreates the chat room input dialog, for example after a configuration change or process restore, no input listener is attached to it. If the user then sends a text message or taps a GIF emoji, the app crashes. Sending in a recreated dialog should not crash. The input should still clear and the dialog dismiss as usual.

Right now the GIF branch of the emoji click handler calls onInputListener.onInputGif directly. The text send path calls onInputListener.onInput without a check. Both comments say the listener must be set before a send. That holds when the dialog is created and the listener is handed in. It probably fails when the system recreates the fragment, because the listener is a plain field and not saved state, so it comes back null and both calls throw NullPointerException. The fix is to null-check each call and keep the rest of the flow unchanged. For text, initText still clears the field and the dialog still dismisses. For GIFs, the dialog still dismisses when isDialog is set. I could dismiss a recreated dialog as soon as it starts, or re-attach the listener from the host. Both touch other code whose behaviour I would need to look at first. The guard is local, and the input is simply dropped when nobody is listening.

The comments need updating so they describe the null case and no longer state a precondition that does not hold. Type 1 emoji only insert into the text field and do not touch the listener, so they need no change. A test should recreate the dialog without a listener, send text and a GIF, and check that there is no crash, the text is cleared and the dialog dismisses.